The order confirmation screen has a couple of spots with unclear local names. In the countdown that shows how long is left to pay, the seconds value is held in a one-letter variable. In the background request task, the varargs argument is named "strings", which says nothing about what it carries: the request type and, for order loading, the order id. Please rename these to readable names so the code is easier to follow and review. The countdown text and the network requests must behave exactly as they do now.

The countdown splits diff into day, hour and min, then computes the leftover seconds into a variable named s. That s is read three more times: in the check that any part is positive, in the zero-padding test against 10, and when it is appended to remainTime. The name is easy to miss beside day, hour and min. I'll rename it to second so the four parts line up. I'm not changing how the values are computed or formatted.

In the AsyncTask, doInBackground takes String... strings. Index 0 is stored in this.type. In the LOAD_ORDER_INFO branch, index 1 is sent as the "id" property. I'll name the argument params, the usual name for that parameter. Renaming a parameter doesn't change the override signature, so the @Override still holds and callers of execute are unaffected. I'm leaving the indices and their meaning alone. The other branches probably read only index 0, but I'll search the method body for any other use of strings, because a stale reference would stop the file compiling.

Every use of each name lives inside a single method, so nothing outside this file needs to change. No new unit test is needed for a pure rename. The check is a clean compile plus a quick manual pass: the payment countdown should still show hours only when above zero and zero-pad single-digit minutes and seconds. Loading an order should still send the id passed in as the second argument.